The runnable that carries Agora RTC callbacks (user joined, media relay state changed) onto the UI thread in the multi-broadcaster activity is named MultiBroadcasterRunnable2. Its constructor parameters are i, i2, i3 and multiBroadcasterActivity. Neither the name nor the parameters say what they are for, so the callback sites are hard to read and easy to get wrong. The class and its parameters should have descriptive names.

Today MultiBroadcasterActivity posts MultiBroadcasterRunnable2 from onUserJoined with (uid, elapsed, 0, this) and from onChannelMediaRelayStateChanged with (state, code, 1, this). The runnable stores these as first, second, type and activity, and picks the action from type. The constructor doc already warns that type is the third argument, not the first. That warning is needed only because the parameters are named i, i2, i3. I'll rename the class to MultiBroadcasterRtcEventRunnable, since both callers are RTC event handlers, and name the constructor parameters after the fields they fill. I'm keeping the argument order as it is, because reordering would touch every call site and the type codes for little gain.

The behaviour must not change. The same values have to land in the same fields, and both call sites in the activity have to use the new name. Any other reference to the old class name still needs a search. A test only needs to check that each callback still builds the runnable with type 0 or 1 and that the values reach first and second.